The media preview pager calls the image-loading library through unclear single-letter names such as c_2.a(...).a().a(...). This is hard to read and does not match the readable Glide calls used in neighbouring fragments. The preview should load images through the library's readable public API, and its behaviour should stay the same.

In UploadMediaPreviewPagerFragment, the image branch shows the progress bar. It then loads imagePath as a bitmap into a PagerMediaImageTarget, passing this, bolts.b.a twice and ivImage. The call chain is c_2.a(getActivity()).a().a(imagePath).a(target), and the import is com.bumptech.glide.c_2. These names say nothing about intent. Related fragments are moving to the normal Glide chain of with, asBitmap, load and into, and UploadMediaPagerFragment already uses Glide.with(...).a().load(...).into(...). I map each step in the same way: c_2.a to Glide.with, the first bare a() to asBitmap, a(imagePath) to load, and the final a(target) to into. I also switch the import to com.bumptech.glide.Glide.

The target, its arguments and the surrounding try/catch all stay as they are, so this is a renaming with no change in behaviour. Other call sites need the same treatment, such as the retrofit .a(callback) calls, which become enqueue. The asBitmap step matters, because the target probably expects a Bitmap. A test should show that a preview with an image path still fills ivImage.